On the target result detail page, the "type" row shows the wrong value. It displays the certificate's kind instead of the result's type, so users see a misleading category for the target. It should show the result type, and still show empty text when no detail has loaded.

TargetResultDetailActivity builds its rows from mCertDetail, a new ItemResultDetailText for each one. The row labelled result_target_type is filled from getCertKindString(). That is the certificate-kind label, not the type of the result being looked at, so the "type" row on the target detail is probably mislabelled for most results. The detail object probably also has getTypeString(), and that is the value the label means. I only need to switch the row to that accessor. I'll keep the null guard on mCertDetail so that a missing detail still shows empty text. I won't add a new field or change the label.

The related exchange flow is changing at the same time. ResultApplyCertifyActivity now passes USER_CERID and finishes after submitting the swap. So the target detail screen that users reach during exchange should show the right type. A test should open the target detail for a result with a known type and check that the type row shows that type string, not the certificate kind.